The contract extension screen has three problems. Opening the extension risk-tip dialog can crash when the stored TIP_JSON parses to a non-empty list whose data or hyzq entries are missing, because the title lookup is not guarded like the content lookup is. Rows reused by the list can end up with the wrong detail-toggle behaviour. After the list is reset and reloaded, paging counters keep their old values. The dialog should always open, using the default title "合约展期风险提示" when no usable tip is found. Each row should toggle its own details, and a reset should restart paging cleanly.

The dialog code reads `info` from TIP_JSON inside a try block that only logs failures. The title is handled differently: `setTitle` runs outside the try and walks `tipJsons.get(0).getData().getHyzq().get(0)` again whenever the list is non-empty. If `getData()` or `getHyzq()` returns null, or hyzq is empty, the info lookup fails quietly but the title lookup throws outside any handler. I'll start `title` at the default string and set it from the same `TipJson.Content` that gives `info`, inside the try. The content is cast once, the chain is walked once, and any failure leaves both values at their defaults. The sibling fragment MarginContractExtensionEntrust has the same pattern twice and needs the same fix. A test should feed JSON with an empty or missing hyzq and check that the dialog shows the default title and empty content.

In the adapter's `getView`, the recycled branch takes the holder from `getTag()` but never restores `this.detailListener`. That field is probably left pointing at the listener of the last row created. The listener is probably already stored on the view under `holder.arrowImage.getId()` when the view is created, but I still need to check that. If so, reading it back with `convertView.getTag(holder.arrowImage.getId())` keeps each recycled row tied to its own listener.

The reset routine already clears `pageStart`, `pageSize` and `pageKey`, but not `loadedCount` or `totalCount`. I'll set them back to 20 and -1, which presumably means an unknown total. After this, a reload can't stop early or go past the end because of counts left over from an earlier query.